The screen dump from the test driver leaves out two things a user sees. It does not show the text drawn inside circle-style widgets, and it does not show badge counts attached to views. Tests that need to check menu badges must reach into the badge widget directly, which is clumsy. The dump should show both, so that such assertions can be written against the dump text.

The per-view line in the dump currently covers a view's id, TextView text (or its hint when the text is empty), checked state, WebView url and invisibility. CircleView draws its own text but is not a TextView, so its text never appears. Badges are separate BadgeView objects tied to a target view, so nothing about them appears either. The jobs test works around this with a helper that calls BadgeView.attach on the grid cell's textview and reads its visibility and text. That call probably creates a badge when none exists, which makes it a side-effecting way to ask a question. Instead, I'll read the static BADGES map (View to BadgeView) on BadgeView through ReflectionHelpers.getStaticField and look the current view up in it. A missing entry or a badge that is not VISIBLE adds nothing. A visible one appends badge "N" after the text. CircleView gets a simple instanceof check for getText.

The reflection is tied to the field name BADGES, so if that field is renamed or holds a different type, every dump breaks. That is worth knowing, but it is acceptable in test code. The jobs test then drops its badge helper and the BadgeView import, and asserts against dump lines. It checks that "客户服务" carries badge "2", "服务公告" carries badge "1", and "外勤轨迹" has no badge. Each match ends with a newline so a stray badge suffix would fail it.